The service guide screens, including parking insurance, are still written against an older base activity and vehicle manager. They hook view setup through a setupViews override and call queryMyVehicle with only a callback. Those APIs have moved on, so the screens need to follow the current base-class lifecycle and query contract to keep building and keep refreshing vehicle data on resume.

Right now ParkingInsuranceActivity overrides setupViews(intent, savedInstanceState), calls setupToolbar() itself, and reads the protected viewBinding field. In onResume it calls queryModel() and then queryMyVehicle with just VehicleQueryCallback.INSTANCE. That callback casts its argument to a String vin and then ignores it. BindingActivity now probably exposes initView(savedInstanceState, intent) with the parameters swapped, plus a getViewBinding() accessor. queryMyVehicle now takes a list and two booleans before the callback. The callback probably receives a Boolean success flag, so a String cast would throw at runtime.

I'll override initView and call super.initView first so the base class keeps doing whatever setup it owns. I expect that includes the toolbar, but I still need to confirm that before I drop setupToolbar(). The existing null check on the binding stays, and so does the model query that runs either way. For the vehicle query I pass an empty ArrayList, true and false. I still need to check what those flags mean so that the behaviour matches the old single-argument call. The callback still ignores its value, but it now casts to Boolean. VPDGuideActivity, CabinConnGuideActivity, SentryActivity and QAndAWebActivity need the same edits. A test should check that onResume runs without a ClassCastException and that the toolbar navigation is still wired.